The list screens call Compose's background and click modifiers, and the home screen's scroll element, through helpers with unreadable names. Someone reading ItemsContent, for example, sees a call chain wrapped in an unclear name and cannot tell that a spacer is only being painted in Color2.background with the shared shape, or that the select icon is being made tappable. I want these call sites to say what they do in plain Compose terms. Rendering, tap behaviour and composition structure must stay exactly as they are, so that later work on these screens starts from code people can read.

In ItemsContent, each top, row and trailing spacer passes its sized modifier to androidx.compose.foundation.lIILIii1ILLiiII11i.lll111ILIlILiIl together with a background colour and the shared shape. The row modifier also goes through that helper before PaddingKt.padding is applied. The select icons in both branches pass iconModifier to l1lIILLI1l1liI in the same package, along with the remembered MutableInteractionSource, a null indication, false, null, an ItemClickAction and the trailing 28. The arguments make the meaning clear enough: the first helper is the background modifier, taking a modifier, a colour and a shape, and the second is the long clickable overload. The names say nothing, and that is the whole problem.

The same background helper, along with a different two-argument click helper, is called from ComposeHomeFragment, ComposeMineFragment, WifiActivity and WifiListItemContent, so fixing only this file would leave two spellings for one operation. I will point every background call at BackgroundKt.background and every click call at ClickableKt.clickable. That covers the two-argument form used for the PRO label and the Mine column, and the seven-argument form used here. The scroll element in ComposeHomeFragment becomes ScrollingLayoutElement, with its arguments unchanged. I am choosing direct named calls over a thin local wrapper. A wrapper would add another indirection to learn, while the Compose names are already the ones readers know.

The change has to stay a pure rename at each call site. I will keep argument order, the null and false placeholders, the 28 mask and the nesting of SizeKt and PaddingKt calls exactly as they are. Changing any of them could alter which defaults apply. The composer.startGroup and endGroup calls around the row loop, the row node and the box must not move. The comments stress that these groups close in a fixed order, for example that the image and select icon have to be drawn before the box closes. Because only the callee name changes, the slot structure should stay identical.

Some unclear names stay as they are for now. The trailing spacers go through androidx.compose.foundation.lazy.lIILIii1ILLiiII11i.lIILIii1ILLiiII11i(items, ...), and WifiActivity uses a layout helper with a similar name. Their purpose is less obvious from the arguments: the lazy one probably applies an item-scope modifier, but that needs a proper look before I rename it. So in this pass I only wrap those calls in the new background call and leave the inner calls untouched.

I also have to make sure the renamed helpers really exist under the new names with matching signatures. That means checking that BackgroundKt.background accepts a modifier, a long colour and the shape type used here. It also means checking that ClickableKt.clickable has both the two-argument overload and the seven-argument overload with the int mask. The other files not listed here that call the old helpers need the same treatment, or the build will break wherever the old names disappear.

A test should pin down behaviour that must not change. The spacers and the row should still be drawn in Color2.background with the shared shape. Tapping the select icon should still fire ItemClickAction with code 10 on the similar-items path and code 13 on the detail path, passing the right item. The composition should also survive the number of rows changing without group mismatch errors. On the other screens, the PRO label should still open the paywall, and the home column should still scroll and keep its position across recreation through rememberSaveable.